The stored process chooser builds its details table with a bare 3, and the table constructors call that argument a default rows-per-page count. The superclass actually takes it as a form type. The name, the docs and the magic number hide what the value selects. The argument should be presented honestly as the stored-process form type.

StoredProcessInformationTable has two constructors that take an int named defaultRowsPerPage. The Javadoc says it is the number of rows to draw per call to render(), and the value is passed straight on to FileInformationTable. StoredProcessSelectionForm passes the literal 3 through StoredProcessChooser. That 3 is really FileInformationTable.STORED_PROCESS, a form type and not a page size. The mislabelled parameter invites callers to pass row counts, which would quietly pick the wrong form. I am renaming the parameter to formType in both table constructors and in StoredProcessChooser's constructor, and correcting the Javadoc. The call site will use the named constant instead of 3.

I am keeping the int signature rather than adding a no-arg stored-process constructor. That keeps the change behaviour-neutral and leaves other callers of these constructors compiling. I should still check that no other caller depends on the rows-per-page reading. A test should confirm that the chooser's table is built with FileInformationTable.STORED_PROCESS.